On the order confirmation screen, tapping the address row opens the address picker. Choosing an address there only closes the picker. The confirmation screen keeps its old address, and the order is placed with it. The chosen address should appear on the confirmation screen and be the one saved with the order. Otherwise the buyer cannot send goods anywhere but the default.

The address picker fragment, Select_HarvestAddressFragMent, handles taps by its mode extra. In mode "0" it just finishes, and right now mode "1" does exactly the same. Mode "1" is the mode used when the order confirmation opens the picker. The tapped entry in mArrList is never handed back, so the confirmation screen keeps whatever address it had. That is the whole cause.

In the "1" branch I pass mArrList.get(position) to ShopCartNextOrderFragment.UpdateUI before finishing. That static method already exists and is the hook the confirmation side exposes. I could rework this into a proper activity-result round trip, but that would touch both screens, and the existing hook does the job. I need to check that UpdateUI refreshes the shown address and also the address id used at settle time. Otherwise the screen would look right while the order still carries the old address.

The test should go further than checking that the picker starts. It follows into the picker and taps the second row, 张三's 杭州 address. It then asserts that the picker is finishing and that the address field reads 浙江省/杭州/西湖区. After settling, it checks that the stored order's uad_id is 130002.